When the list view triggers a footer load-more, the refresh listener is called while the state is still RESET. A listener that finishes synchronously inside onRefresh then sees RESET, and afterwards the view still switches to RELEASE_TO_REFRESH. The footer gets stuck, and a later scroll to the end is blocked. The state should already reflect the in-progress load when the listener runs.

In the scroll-state handler, when scrolling goes IDLE at the list end with state RESET, the code calls refreshListener.onRefresh(RefreshMode.FOOTER), logs, and only then sets state to RELEASE_TO_REFRESH and calls updateLoadingLayouts. The existing comment even says a finish reported from inside onRefresh sees RESET. If the caller's data is ready at once and it reports completion synchronously, that completion is probably treated as a no-op or reset, and then the view overwrites it with RELEASE_TO_REFRESH. Nothing resets it again, and the RESET guard blocks further load-more requests.

I will set state before notifying the listener and keep updateLoadingLayouts after it. That way a synchronous completion wins over the transition instead of being clobbered. I also need to rewrite the comment to match. The sibling TXGetMoreListView has the same ordering with IDLE/LOADING and gets the same fix. A test should finish synchronously inside onRefresh and check that a second scroll to the end triggers another request.